The challenge dialogs and several screens call the shared scaling, formatting, URL and preference helpers by different names for what is meant to be the same helper. Some say getScaledWidth, some scaleWidth, some formatPictureUrl, some resolveImageUrl. The private challenge dialog now lags behind the agreed set of helper names, so it no longer matches the rest of the code and may not build against it. Please bring this dialog in line with the common helper names without changing any sizes, text, image loading, or the "never show again" and show-dialog behaviour, so the whole app uses one vocabulary.

Right now PrivateChallengeDialog sizes its views with two kinds of scaler. The static SocketManager.scaleHeight is one. The other is a set of instance methods on SocketManager.appState: scaleHeight, scaleWidth and scaleTextSize. After sizing, it fills in the boot amount with PrefrenceManager.formatAmount and loads the avatar through AppManager.resolveImageUrl. The "never" path records the opt-out with PrefrenceManager.setChallengeEnabled(false), and the dialog is shown through PrefrenceManager.showDialog inside a try that catches IllegalStateException. Other callers use other names for the same helpers. MessageScreen, for example, uses getScaledWidth, getScaledTextSize and formatPictureUrl. That drift is what needs fixing. The shared helpers are settling on scaleWidthInt, scaleHeightInt, scaleBaseHeight, formatAbbreviated, toAbsoluteUrl, setChallenge and showDialogSafely, and this class has to call those.

I'm going to do a straight rename at every call site and keep each argument exactly as it is. That covers the ternary index == 0 ? 0 : 30 for the pack margin, too. I won't try to collapse the two scalers into one. The comment in the file warns that SocketManager.scaleHeight and the appState scalers can give different pixels, so every SocketManager.scaleHeight call stays as it is. The hand-computed button height 83 * AppManager.screenHeight / 720 stays as well, even though a scaler could express it. Folding it into one would change rounding, and this change is about names, not values. Adding wrappers under the old names would keep two vocabularies alive, and that is the problem itself.

The risky part is assuming each new name computes what the old one did. I still need to open appState's class and check a few things. scaleHeightInt and scaleWidthInt should return the same int as the old scaleHeight and scaleWidth. scaleBaseHeight should return the same value and type that scaleTextSize did, because setTextSize takes a float in COMPLEX_UNIT_PX and a silent switch from a float scale to a truncated int would shrink text slightly. In the same way I need to confirm that formatAbbreviated formats the boot amount the way formatAmount did. The name suggests abbreviation, and if the old helper printed full figures the visible text would change. I also need to confirm that toAbsoluteUrl handles relative and already-absolute picture paths the way resolveImageUrl did before it reaches Glide.

For the preference calls, setChallenge(false) has to keep the same meaning as setChallengeEnabled(false), with false meaning the user no longer wants challenges. Its position after GameEventSender.sendUpdateProfile stays unchanged, so a failing put still leaves the dialog open and the timer running. showDialogSafely has to keep throwing IllegalStateException the way showDialog did, or the surrounding catch becomes dead code. If it now swallows the error itself, the try is harmless but worth noting.

Beyond this file, StandardChallengeDialog and MessageScreen move to the same names, and ResultScreen's cleanup refers to SocketManager.challengeDialog and SocketManager.loader. I should search the project for any remaining callers of the old names on appState, PrefrenceManager and AppManager, so nothing is left half-migrated and the build holds.

A test should pin behaviour, not names. For a fixed screen size it should record the pixel widths, margins and text sizes this dialog applies, and check that they are identical before and after. It should check the boot amount string for a few sample values, including large ones where abbreviation would show. It should check the URL passed to Glide for a relative picture path. On the never button it should check that the challenge preference ends up false, the dialog is dismissed and challengeTimer is cancelled.